HeroInfoFilterItemBinding, like several other binding classes, passes a bare integer (2131559608) as its layout resource id to every inflate and bind overload. Nobody reading it can tell which layout it refers to, and the value quietly goes stale whenever resource ids are reassigned. The binding should refer to the hero_info_filter_item layout by its symbolic resource name, so that it stays correct and readable as resources change.

Right now HeroInfoFilterItemBinding hard-codes 2131559608 in three places. It appears in the two deprecated inflate overloads, one inflating detached with a null parent and one taking root and attachToRoot, which both go through ViewDataBinding.inflateInternal. It also appears in the deprecated bind overload that calls bind(bindingComponent, view, id). A literal like that only matches the layout as long as the resource table keeps assigning that exact value. If a layout is added or removed, it can point at the wrong resource or none at all, and the cast to HeroInfoFilterItemBinding would then fail at runtime. I'll replace each occurrence with R.layout.hero_info_filter_item and touch nothing else. The arguments, the casts, the comments and the deprecation annotations stay as they are.

One alternative is a single private constant in the class. That would still hold a number, so it fixes readability but not staleness. The R reference solves both, and the generated field is exactly what a constant would have to copy.

The same pattern repeats across sibling bindings: SearchEmptyPageBinding, ItemToolsBinding, ItemToolsBattleBinding, MineManagementItemBinding, HeroInfoFeatureRankRowItemBinding and others. They should get the same treatment. I still need to confirm that R is importable in this package and that the layout name matches the XML file.

A test should inflate through each overload and call bind on the inflated view. It should check that an instance of HeroInfoFilterItemBinding comes back without a cast failure.